The red packet view's countdowns for the box timer, the room red packet timer, the all-packet timer and the initial box countdown compute remaining time by calling DateUtils.currentTimeMillis(). That accessor is being renamed across the project to DateUtils.currentMillis(), so this view no longer lines up with the shared helper. Update the view to use the renamed accessor so it keeps compiling and its countdowns go on measuring time the same way as the rest of the app.

Every countdown in this view follows one pattern. It takes an end time, which for the box is the server start in seconds times 1000 plus the stored serverTimeDifference offset, and subtracts the current time from DateUtils. The timer updaters then stop and hide their Chronometer once the result is less than or equal to zero, and the setup path only shows a formatted duration while it is greater than zero. The only thing that depends on the helper is the name of the current-time call, and that name is changing to currentMillis.

I keep every expression and comparison exactly as it is and swap only the method name at each of the four call sites. I am not rewriting these calls to System.currentTimeMillis(), even though that is what the old name suggests. Going through DateUtils probably exists so the clock can be centralised, or faked in tests, and bypassing it would undo that. Leaving a deprecated alias in DateUtils is a decision for that class, not for this view.

Other callers of the old name elsewhere in the project still need a look and the same update; the compiler will point them out. The <= 0 and > 0 boundaries stay exactly as they are, so a timer that reaches exactly zero still hides. A test should pin down that, with the clock fixed through DateUtils, a box whose computed end time is in the future shows formatDuration of the remaining time. It should also check that one at or past its end stops and goes GONE.